Unbinding ContactFragment_ViewBinding does nothing today. After the fragment's view is torn down, the fragment keeps its view references and the click listeners stay attached. Unbinding should release the fragment's bound views and listeners, and it should refuse to run a second time.

Right now `unbind()` in ContactFragment_ViewBinding has an empty body, so calling it leaves everything in place. The fragment keeps `toolbar`, `webView`, `contactUsInfo`, `callButton`, `chatButton`, `messageTextView` and `toleranceTextView`. The binding also keeps `callView` and `chatView` with their click listeners, which probably point back at the fragment. This can hold a destroyed view tree in memory and leave listeners that could still fire. I'll follow the usual Unbinder pattern: read `target`, throw IllegalStateException("Bindings already cleared.") if it is already null, then null out `target`. After that I clear each bound field on the fragment, detach the listeners from `callView` and `chatView` with `setOnClickListener(null)`, and null both of them.

I clear `target` first so a second call fails loudly instead of dereferencing nulls. The list of fields to clear should match what the constructor binds, and I still need to check that against the constructor. A test should check three things: after `unbind()` the fragment's view fields are null; the call and chat views have no listener; a second `unbind()` throws IllegalStateException.